CommonPortraitActivity opens nothing for flag "1" or flag "7". The project detail's 项目指标 button passes flag "1" with a pro_id and should open that project's indicators with their charts. Flag "7" should open the search screen. Today both leave the activity empty.

Right now firstScreen in CommonPortraitActivity maps only "2", "4", "5" and "6" to fragments. Every other flag falls through to null, so a launch with flag "1" or "7" has nothing to show. The callers already send these flags. The project detail's 项目指标 button sends "1" with a pro_id. I'll add a "1" branch that builds ProjectDiagramFragment from proId and a "7" branch that builds SearchFragment. Both follow the existing pattern of a factory per flag, which fits better than a separate activity.

proId is nullable, so for flag "1" I pass an empty string when it is missing rather than a null. A test should launch flag "1" with a real pro_id from search_projects. It should wait for pd_title to show the project name. Then it checks that the range, trend, detail and compare WebViews each load an existing asset page whose URL never contains "null".